When a game calls playAds with an AdsListener for a shared ad, the listener never hears back. The SDK opens its ad screen, fetches the ad and downloads the image, but no success or failure result reaches the game. The game cannot tell whether the ad was shown. It also cannot tell when the ad request or the image download failed, so it may wait forever or give a reward wrongly. The listener should be told success once the ad is actually on screen, and failure when it could not be shown.

Right now AdActivity only logs. When the ad-info request fails, onFailure writes "获取广告数据失败" and returns. When the image download fails, error writes "下载图片失败". When the dialog shows, nothing is reported. The listener the game passed to playAds is probably held in UIManager as _adsListener. UIManager has no accessor for it, and the existing getPayListener is package-private, so AdActivity, which sits in another package, cannot reach it. I'll add a public getAdsListener to UIManager and note why it is public.

In AdActivity I'll call onPlaySuccess right after dia.show(), since that is the point where the ad is really visible. Both failure paths will share one private helper. It fetches the listener, null-checks it because the game may not have passed one, and calls onPlayFailure with ErrorInfo.getAdsFailedError(). I'm guarding the download-error path with isDisplay. If the image download looks like a background fetch rather than the ad the user is waiting for, a failure there should probably not count as a failed play. I'll confirm that against how isDisplay is set. Looking the listener up at report time is simpler than passing it through the Intent, and listener objects can't travel in an Intent anyway.

For tests, I'll factor the playAds-and-launch-AdActivity steps into a helper whose listener records the outcome. The existing shared-ad test should then assert that success was reported once the dialog shows. A new test should stop the mock server so the ad request fails, and assert that the listener receives an ErrorInfo matching getAdsFailedError().